The live-match screens (joined contests, contest leaderboards, duo leaderboards, team preview) each carry their own copy of the same network-response handling. Every copy dismisses the progress dialog, shows the data on success, logs the user out on 401, and otherwise offers a "Something went wrong" dialog with Retry and Cancel. The copies have already drifted: some log failures and some don't. I want these screens to share one handling path so they behave the same on success, on session expiry and on errors. Each screen should keep only its own display and reload logic.

Right now `Leaderboard()` in this activity shows the progress dialog and enqueues `getliveduoleaderboard`. It then handles the result in an anonymous retrofit `Callback`. On a 200 with a non-null body it fills `leaderboard` with a `LiveLeaderBoardAdapter`. It then builds a compare list from the same data, moving the team whose name matches `session.getTeamName()` (ignoring case) to the front and remembering its id as `myTeam`, and feeds that to `LiveLeaderBoardAdapter1`. On 401 it calls `session.logoutUser()`, starts `LoginActivity` and calls `finishAffinity()`. Any other code, and any failure, logs under `TAG` and calls a local `retry()`. That method builds a non-cancelable AlertDialog whose Retry button calls `Leaderboard()` again and whose Cancel does nothing.

That whole shape is repeated almost line for line in `LiveDetailsDuoActivity`, `LiveChallengeActivity` and `PreviewActivity`, probably in more screens besides. The only real differences are what gets done with the body and which method Retry calls. That duplication is why the copies disagree on small things. `PreviewActivity` never logs, and the dialog builder variable is named differently there. A fix to the 401 path would have to be made once per screen.

So I'm pulling the common part into an abstract callback class in the same package, `ScreenCallback<T>`, built from the activity and the `MainActivity` helper (`this, ma`). It owns dismissing the progress dialog, the 200-with-body check, the 401 logout-and-redirect, and the error dialog. Screens override two package-private hooks: `show(T)` for the success path and `retry()` for what the Retry button reruns. I considered a static helper that each `onResponse` calls. But that still leaves every screen writing both `onResponse` and `onFailure` and passing the response through, which is most of the boilerplate. An abstract callback lets each screen state only what differs. Here `show` keeps the two adapters and the compare-list reordering exactly as they are, and `retry` just calls `Leaderboard()`.

Behaviour must not move for the existing edge cases. A 200 with a null body has to keep falling to the error dialog rather than calling `show` with null. The dialog should stay non-cancelable with the same title, message and Retry/Cancel buttons. The progress dialog must be dismissed on every path, failures included, before anything else runs. The 401 path has to start `LoginActivity` and call `finishAffinity()` on the activity handed in. The per-screen `TAG` logging goes away here, so the shared class should log the response code and the throwable once. That way nothing is lost, and `PreviewActivity` gains logging it never had. The shared class also makes it easy to skip showing the dialog if the activity is already finishing when the response lands. That is worth considering there, since each copy currently ignores it.

Once this screen's handlers are gone, the `AlertDialog`, `DialogInterface`, `Intent`, `Log`, `Callback` and `Response` imports and the `TAG` field become unused. `Call` is still needed for the typed call variable. `session` and `gv` stay, because the request still uses `getUserId()` and `getMatchKey()` and `show` still uses `getTeamName()`. The sibling screens get the same conversion. `LiveChallengeActivity` keeps its `Intent` import for its other navigation, and `PreviewActivity` drops `Call` entirely since it enqueues inline.

A test of the shared callback should pin down four things. A 200 with a body calls `show` with that exact list and nothing else. A 200 with a null body, other status codes and `onFailure` all produce the dialog, and its Retry invokes the screen's `retry()`. A 401 logs out and launches `LoginActivity`. The progress dialog is dismissed in each of these cases. For this screen specifically, the compare list should put the user's team first with the right `myTeam` id. It should fall back to the original order and an empty `myTeam` when no team name matches.